The PCAP reader only handles capture files written in big-endian byte order. Most captures come from little-endian machines, and for those every header and packet field comes out scrambled. Packet lengths come out garbage, and reading usually fails or produces nonsense. Files that are not PCAP at all are also accepted without complaint. The reader should detect the file's byte order and the microsecond or nanosecond variant from the magic number, and read everything after it in that order. It should reject unknown magic numbers and impossible packet lengths with the existing invalid-format error, so callers get a clear failure.

Right now `PCAPReader` wraps the stream in a `DataInputStream` and reads every field with `readInt`/`readShort`, which are always big-endian. The magic number is stored as read and never checked. After the snap length, the header reads one unsigned short as the FCS info, masks it with `0xE000` and derives the F bit. It then reads a second short as the data link type. For packets, it reads four ints and allocates a byte array of the captured length cast to `int`, then calls `readFully`.

The byte-order problem comes from the file format itself. A PCAP writer uses its native order, and the reader tells which order was used by how the magic number appears. A little-endian file shows `0xD4C3B2A1` (or `0x4D3CB2A1` for the nanosecond variant) when read big-endian. So I read the magic raw and set a `swapped` flag if it matches either reversed form, reversing it in that case. I then require it to be `0xA1B2C3D4` or `0xA1B23C4D`, and otherwise throw `InvalidPCAPFormat` with an "Unrecognised magic number." cause. I should confirm that `InvalidPCAPFormat` has a (String, Throwable) constructor. The flag lives on the instance because packet records use the same order as the header. This means the header must be read before any packet, which I expect the existing flow already guarantees, but it is worth checking.

Instead of putting `Integer.reverseBytes` at every call site, I add two small private helpers, `readInt` and `readShort`, that read through the `DataInputStream` and reverse when `swapped` is set. Every field after the magic goes through them. This keeps each setter call looking as it does now.

The link-type field needs more than a swap. In the format it is a single 32-bit value: the FCS information sits in the upper 16 bits and the link type in the lower 16. Reading it as two shorts only works for big-endian files. In a little-endian file, the first two bytes on disk are the low half, so swapping each short separately would give the link type where the FCS should be and the other way round. So I read it once as an int through the helper, take `linkInfo >>> 16` as the FCS info, and take `linkInfo & 0xFFFF` as the data link type. The existing `0xE000` mask and F-bit logic then work unchanged on the correct half.

For packet data, the captured length is an unsigned 32-bit value. A value above `Integer.MAX_VALUE` would turn negative when cast, so I reject it with `InvalidPCAPFormat` and a "Packet length out of range." cause. A corrupt but in-range length can still ask for a huge array up front. `readNBytes` grows its buffer as bytes actually arrive, so a short stream gives a short array instead of a large allocation. I then compare the returned length with the captured length and throw `EOFException` if it is short. That keeps the truncation behaviour of `readFully`, so the existing EOF handling, which probably uses `startOfPacketRead` to tell a clean end from a cut-off record, still applies.

Tests should cover several cases. A little-endian file and a big-endian file with the same content should give identical header fields, including version, snap length, link type and FCS bits. The nanosecond magic should be accepted in both orders. An arbitrary four-byte magic should raise `InvalidPCAPFormat`. A packet record whose captured length exceeds `Integer.MAX_VALUE` should raise `InvalidPCAPFormat`. A record whose data is cut short should go down the same path as the old truncated-read case.